Opening a video from an H5 link in the main screen lands on a video detail page with no video, because the id is handed over under a different key than the one the FLG route uses. The startup version check also runs under the opposite of the intended `SPUtils.ISPOPUP` state. And returning to the home tab at a scroll offset of exactly 1000 shows the back-to-top icon instead of the selected "首页" tab. All three should behave consistently so deep links open the right video and the home tab looks right.

In `MainFrameActivity`, both places that handle the H5 value "videodetail" start `NewVideoDetailActivity` with the id under the extra "id". The existing comment already notes that the FLG route passes it under "VideoId". The detail screen probably reads "VideoId", so the H5 path opens it without an id. I want both H5 routes to use "VideoId", matching FLG, and I will drop the comment because the inconsistency goes away. I prefer this to having the detail activity also accept "id": two keys for one value is the kind of drift that caused this bug. I still need to check that nothing else starts the detail screen with "id".

The version check currently runs only when `SPUtils.ISPOPUP` is true. The intent is the reverse: check for updates when that flag is false. The name suggests it records whether a popup is already showing or was shown, but I should confirm what sets it before relying on that reading. The fix is to negate the condition. Nothing else in that block changes.

When switching back to `homePageFragment`, the tab shows "首页" as selected only when `scrollOffset < 1000`. Otherwise it shows the back-to-top icon. An offset of exactly 1000 should still count as near the top, so the bound becomes inclusive.

Tests should check three things. First, both H5 "videodetail" intents carry "VideoId" and no "id". Second, the version check runs only when `ISPOPUP` is false. Third, the tab state at offsets 999, 1000 and 1001.